The social feed adapter spells out `com.app.campus.model.UserInfo` in full every time it handles the list of users who liked a post. This happens when it draws the follower avatars, when a like is added, and when one is removed. The long names make these blocks hard to read. They should use the short `UserInfo` name, with no change in behaviour.

In `TabSocialItemAdapter`, the like-handling code writes `com.app.campus.model.UserInfo` in full in several places. These are the avatar-row setup that caps the count with `maxNum`, the success branch that inserts the new `liked` user at the head of `item.getLikes()`, and the unlike branch that rebuilds `newlst` without entries whose `getUserId()` matches `loginUserId`. Nothing is wrong at runtime. The fully qualified names are noise, and they make a nested listener body harder to scan. I'll switch each one to plain `UserInfo`.

The one risk is name resolution. The simple name has to resolve to the model class and not to some other `UserInfo`. So I need to check that the adapter imports `com.app.campus.model.UserInfo`, or add the import. I also need to check that no other import or nested type with the same simple name would clash. Probably the qualification was only there out of caution, but I'll confirm before relying on it. The sibling fragment has a similar case, where `android.view.View` in an `onClick` signature can become `View`, so I'll tidy that in the same pass. There is no behaviour to test beyond a clean compile and a quick check that liking and unliking still update the avatar row and the count.